The trip route map concern no longer builds against the shared map and persistence code. The map concern contract now has nullable parameters for attaching a context and for map readiness, and it exposes the loader as an overridable property rather than a getter. The trip queries are now called on the Realm instance itself. The Narrative enum has moved to the trips feature package. The concern has to compile again and keep drawing trip routes exactly as before: the full trip on load, live extension for the ongoing trip, and thinned-out automatic entries.

Today MapTripRouteConcern implements the map concern with a non-null Context in onAttach and a non-null GoogleMapInteraction in onMapReady. It keeps loaderRunnable as a private lambda and hands it out through an overriding getLoaderRunnable(). It reaches the data through top-level helpers that take the realm as their first argument: ongoingTrip(realm), wholeTrip(realm, trip) and logEntriesResult(realm = ..., since = ...). The shared contract and the helpers have moved, so these overrides and calls no longer match. The sibling concerns, MapNearbyVesselsConcern and MapNavigationConcern, are being moved to the nullable onAttach and onMapReady signatures in the same way, so I follow that pattern here.

The smallest correct change is to match the new shapes and leave the behaviour alone. onAttach becomes onAttach(context: Context?). The existing `context is Interaction` check already returns false for null, so no extra guard is needed. onMapReady takes GoogleMapInteraction? and stores it in a field that is already nullable, so the later `googleMapInteraction?.` calls are unaffected. For the loader, I turn the private loaderRunnable into an override val and drop the getLoaderRunnable() override. Keeping both would clash with the property accessor, and the property form is probably what the interface now declares. I leave updateRunnable private because it is not part of the contract. The Narrative import switches to com.fenletix.logbook.feature.trips.enums.

The data calls become realm.ongoingTrip(), realm.wholeTrip(trip) and realm.logEntriesResult(trip = ..., auto = LogEntryAuto.BOTH, after = ..., sortBy = ...). The rename from since to after is the part that needs care. This function is fed lastLogEntry?.timestamp so it only fetches entries newer than the last one drawn. I still need to check whether `after` is strict or inclusive, because the old `since` may have behaved differently. If it is inclusive, the last entry would be appended twice to the polyline on each update. A null timestamp must still mean fetching from the start of the trip. onMapReady depends on that when it clears the last entry to force a full reload.

Other call sites of the old helper forms and of getLoaderRunnable() across the project still need a look. Any code that reads the loader through the getter should keep working through the property accessor. A test should check three things. First, loading a trip draws every entry once. Second, a later update with no new entries adds nothing and does not repeat the last one. Third, after onMapReady the route is rebuilt from the beginning. A small check that onAttach(null) and onMapReady(null) do not throw would also cover the new nullable entry points.